The settings dialog wires its OK, Cancel, start-date, data-source and proxy-settings buttons to listener classes with names like SettingsDialog$2 through SettingsDialog$6. These are awkward to read, can't be found easily in source, and tie the dialog to separately maintained top-level classes. The button wiring should be readable inline in the dialog and keep the same click behavior.

Right now each of the five buttons gets a mouse listener built from a class named SettingsDialog$N, each constructed with the dialog instance. Names like that are unclear, and they hide what each button does. It is not obvious at the call site which listener method fires or what it calls back into on the dialog. I want each button's reaction visible where it is registered. I'll use anonymous MouseAdapter subclasses that override only mouseReleased and forward the event to a clearly named handler on the dialog: onOkClicked, onCancelClicked, onStartDateClicked, onDataSourceClicked, onProxySettingsClicked. Extending MouseAdapter avoids stubbing the other MouseListener methods.

The main risk is behavior drift. I need to check which MouseListener method each of the existing SettingsDialog$N classes actually overrides. If any reacts to mouseClicked or mousePressed rather than mouseReleased, the timing changes, so I'll match what they do. I also need to move their bodies into the new handler methods on the dialog, or point those methods at whatever the listeners currently call. After that I'll delete the old $N classes, as long as nothing else references them, and add the MouseAdapter import. A test should pin down that releasing the mouse on each button still triggers the same action: OK applies and closes, Cancel closes without applying, and the other three open their respective sub-dialogs.